Counting a customer's orders fails when the app runs against a database other than the one it was first written for. On the in-memory test database, the native count query returns a non-BigDecimal number, so the cast throws. It should return the count whatever numeric type the driver gives.

Today `getOrdersByCustomerId` runs a native `select count(*)` over COMPANY_ORDER through `createSQLQuery` and casts `uniqueResult()` straight to `BigDecimal`. The Java type a native count comes back as depends on the JDBC driver and dialect. Some databases hand back a BigDecimal for counts. H2, which the new tests use, probably returns a Long or Integer. On H2 that cast throws a ClassCastException before `intValue()` is ever reached.

The smallest portable fix is to cast to `Number` and keep calling `intValue()`. That works for BigDecimal, BigInteger, Long and Integer alike. I could rewrite this as HQL or add a scalar with a fixed type, but that is a bigger change than the bug needs. With BigDecimal no longer referenced, its import goes away. Other native count queries elsewhere in the DAOs probably make the same cast and still need a look. A test should call this method on the H2 seed data and check that it returns the right count without throwing.